The refinance loan list shows stale or broken state when rows are recycled. A row bound to a loan with no IBAN still shows the IBAN from the previous loan in that row. The selected or border look of a row can fail to match the loan it now shows. Entering the IBAN field more than once also makes its formatting behave oddly. Each row should always reflect its own loan, and the IBAN field should format the same way however often it is used.

In `RefinanceLoanViewHolder.setup`, the block that prefills the IBAN field with `IBAN_HARD_CODED_PART` and moves the cursor also builds a new `MaskFormatWatcher` over `MaskImpl(IBAN_CODE, true)` every time it runs. Each one calls `installOn`, so repeated triggers probably stack several mask watchers on one `EditText`, and they fight over the text. I will keep the watcher in a field and install it only when that field is still null. That is simpler than uninstalling and reinstalling, and one mask per view is all the view needs. In `bind`, `ibanEditText` is only written when `iban` is non-null. A recycled holder therefore keeps the old loan's IBAN, so I will set `EMPTY_STRING` in the null case.

I still need to check what `onTextChanged` does with an empty string. Because `setText` runs it, clearing the field could emit a spurious update. Next, `bankSwitch.isChecked = item.isSelected` only fires the checked-change listener when the value actually changes. So when a recycled row already has the same checked state, the view styling is probably never refreshed, and the border would stay wrong. Calling `updateLoanView(item.isSelected, item.hasBorder)` directly after setting the switch forces that refresh. When the state does change, the update probably runs twice, which should be harmless. Tests should cover three cases: rebinding from an item with an IBAN to one without leaves the field empty; repeated focus leaves a single working mask; and rebinding with an unchanged `isSelected` but a different `hasBorder` updates the view.